The logic that copies a ByteBuffer's remaining bytes into a byte array, leaving its position alone and mapping null to null, is written out by hand in several places. The copies can drift apart. It should live in one shared place and keep the same behaviour everywhere.

Today JimCodec.getBytes checks for null, allocates an array sized to buffer.remaining(), and fills it through a duplicate() so the caller's position does not move. CommandOutput.toBytes repeats the same steps. Other classes probably do the same. Each copy is correct on its own, but keeping several in step is fragile, so I want one helper in the util package that both methods delegate to. I am keeping getBytes and toBytes as thin wrappers, not inlining the helper at every call site, so that subclasses and callers keep their current signatures.

Both methods cast the helper's result to byte[]. That means the helper returns Object, and I need to confirm that for a ByteBuffer it really yields a fresh byte[] and never a wrapper or the backing array. Tests should cover three cases: a null buffer gives null, a buffer with a non-zero position returns only the remaining bytes, and the position is unchanged afterwards.